The inquiry filter tests fake a province endpoint and a city-id-by-name lookup that the back office does not serve. The tests should fake the back office's real province and city list endpoints, so they check the filters against the data the app actually reads.

Today pickedProvinceFiltersTheListWithoutACity stubs INQUIRY + "/province" with two records, 江苏省 (32) and 浙江省 (33). locatedCityFiltersTheListAndNationalClearsIt stubs INQUIRY + "/getCityIdByName.action" to return provinceId 32 and cityId 3201 directly. The back office's regions probably come from getProvinceList.action and getCityList.action. In that case the located city's ids have to be found by matching its name in those lists, not by a dedicated lookup. So I point the stubs at those two endpoints. For the province test, one province record (id 32, 江苏省) is enough. For the located-city test, I stub the same province plus a city record with id 3201, pid 32 and cityName 南京市.

The edge cases are in the data. The city's pid has to match the province id, or the match fails. 南京市 probably has to equal the name the fake location reports, which still needs a look. Both tests should still show that a picked province filters the list without a city, and that the located city filters it and 全国 clears it. Separately, the project list tests' tapRow should call P10Steps.pause() before tapping. Otherwise a quick second tap can land inside the app's double-tap guard and be ignored.